The null-check calls in DatabaseTask go through a local `checks.Checks` helper. Elsewhere in the codebase the same kind of check goes, or is moving, to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` under readable names such as checkNotNullParameter and checkNotNull. This leaves two parallel ways of doing the same thing, which makes the code harder to read and keeps a redundant dependency alive. I want DatabaseTask to use the standard Kotlin intrinsics for its parameter and value null checks, with the same messages and the same behaviour at every call site.

DatabaseTask is a Function1 that switches over many bodies: aborting a CacheEditor on failure, rewriting bookmark tags inside a transaction, drawing a solid fill after drawContent, inserting DAO rows through a DbConnection, running workspec UPDATE statements, and registering a back callback. Almost every branch first guards its input with a call on `checks.Checks`. That means checkNotNullParameter with a name string such as "it", "$this$transaction", "name", "_connection" or "onBackPressedCallback", and in one place a bare checkNotNull on the colorHolder value.

There is nothing wrong with what these guards do. The problem is where they come from. The neighbouring files I'm touching call the same checks through short, unclear names like `ej.k_2.e`/`b`/`d` or `lang.Intrinsics.e`, and they are all being pointed at `kotlin.jvm.internal.Intrinsics` with its full method names. DatabaseTask is the odd one out with its own `Checks` class. Moving it over gives one source for these checks across the project and lets readers recognise them right away as the standard Kotlin runtime guards.

The change is mechanical. I replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and switch each call's receiver, keeping the method name and the argument string as they are. The name strings must not change, because they end up in the exception message when a check fails, and anything matching on those messages would notice. I looked at whether the checks could simply be dropped, since most arguments are already cast to concrete types. I'm keeping them: the casts do not reject null, and removing the guards would change behaviour on null input, where today the check fails fast with a named parameter.

I have to watch the edge cases. `Checks.checkNotNull(colorHolder)` has no message argument, so it has to become the single-argument `Intrinsics.checkNotNull`, not the overload that takes a message. I should also confirm that the `Checks` methods have the same contract as the Intrinsics ones, which is probably that they throw NullPointerException for a null value with the parameter name in the message. If `Checks` threw a different exception type, callers that catch it would behave differently, so that needs a look before I rely on it being a drop-in swap. The `handleFailure` path checks `(IOException) obj` before taking the lock. That order stays as it is, so a null still fails before `synchronized` runs.

Beyond this file, other classes still import `checks.Checks`, and they probably need the same treatment before the helper class can be deleted. I'll search the project for remaining references instead of assuming there are none. The Kotlin stdlib must be on the classpath for this module. Given how many files already use `kotlin.KotlinNothingValueException` and now `Intrinsics`, it almost certainly is, but the build will confirm that.

For tests, I want the branches to behave the same with non-null inputs. Examples are a DbConnection insert through the DAO adapters and the workspec UPDATE returning its changed-row count. With null inputs, a test should pin down that the failure still names the right parameter, for example "_connection" or "$this$transaction". In the cache failure path, a null argument should fail before abort is called on the editor.